The category store screen's error toasts, for no network connection ("請確認網路連線狀態") and a failed request ("Something Went Wrong"), get their context from a static App activity field that the app no longer keeps that way. They should appear over whichever activity is currently in front.

Today CateStoreCallback's error branches call Toast.makeText with App.activity. One fires when the response has no usable result and shows the network message. The other fires when the response is not the success case and shows "Something Went Wrong". The success path calls NovelCategoryStoreFragment.loadScore and stays as it is. App probably now tracks the foreground activity as currentActivity, so both toasts should read App.currentActivity. A stale or renamed reference could otherwise attach the toast to the wrong activity or break the build.

The sibling callbacks use fragment.getActivity() or their own context. I could also use this.context here. I am keeping the static App reference and only pointing it at the new field, which keeps the change small and consistent with other callers of App. I still need to check whether App.currentActivity can be null while this callback runs. A test should pin down that both error paths show their exact message text without crashing.